The confirm listener for the exam-area dialog names its stored array `areas`, which misreads what it holds: the single area entry chosen by the user, the same `item` that `SelectArea` builds for each cell. The name should match that entry so readers do not assume a list of areas.

Right now `SelectAreaConfirmListener` keeps a `String[]` called `areas` and, on click, passes only `areas[0]` to `App.getPref().setArea` along with an empty string. The array is really one cell's data, which `SelectArea` calls `item` in `createAreaRow`. The plural name suggests several areas, and that is why the comment has to explain that only the first entry is used. I am renaming the field and the constructor parameter to `item` and updating that comment. That keeps the name the same across both classes, and it fits the wider rename work: `arg0` becomes `position`, `path` becomes `rowItems`, `eclipse` becomes `ellipsis`.

Behaviour does not change. Only element 0 is stored, and an empty array still throws, as the Javadoc warns. The constructor signature keeps its types, so callers compile without edits. The field is package-private, though, so I still need to search for any direct use of `.areas` outside this class. A test would check that confirming stores `item[0]` with an empty second argument, and that the result is RESULT_OK.